The integration tests repeat the same long expression every time they check which screen the game is on. They read the canvas's current scene and compare its class's simple name to "GameScreen" or "BoardScreen". This makes the waits hard to read and easy to get subtly wrong. The tests should be able to ask this question in a short, uniform way.

Right now, one Phone method that waits for the board, plus many waits and pressUntil calls in PlayIT and one in LobbyIT, each build the same chain inline. The chain is get("GameCanvas", "currentScene").getClass().getSimpleName().equals(...). Phone already has short readers such as scene() and is(class, field), so I'll add a matching helper to Phone. It takes the simple class name, throws Exception like the other readers, and answers whether the current scene is of that type. I'll document that it is meant for GameScreen or BoardScreen. I'm comparing simple names rather than doing an instanceof check. That keeps the behaviour identical to today, because the tests reach the game only reflectively through get.

The change is purely mechanical. Every existing call site gets swapped one for one. Composite conditions stay the same: screenIs("GameScreen") still combines with scene() == 9 or scene() == 0, and screenIs("BoardScreen") still combines with the introMode and actionCode checks. The helper is a direct extraction, so no new test is needed. I'll run the existing suites to confirm the waits still resolve as before.